Several test classes each carry their own copy of the same small helpers: finding the first row of a page with a given select mode, and picking a labelled command from the list a long press opens. These copies should be shared through the common test harness, so tests stay short and consistent.

In TicketTest, the offline ticket test loops over every row of the ConnectionOverview. It clicks each row whose select mode is "con", but only while the overview is still the current screen. The guard is there because the first click moves on to the journey detail. Exactly the same lookup already exists as a private row helper in ConnectionSearchTest. The long-press list picking is also written out again in FavoritesRelationsSyncSettingsTest and LocationSearchTest. I am moving row into AppHarness and splitting the list-picking step out of longPress into its own harness method, pickFromList.

Here, using row is shorter than the loop and also stricter. The loop silently does nothing when there is no "con" row, and the test would then only fail later in waitFor. row throws an AssertionError that names the missing mode right away. Because it returns only the first match, there is one click, and the current-screen guard is no longer needed. ConnectionSearchTest needs a static import of row, and the other two classes lose their ShadowAlertDialog imports, with FavoritesRelationsSyncSettingsTest also losing its Arrays import. The tests should behave as before.